The service locator exposes two accessors with an unexplained "2" suffix: one for the app token and one for the background executor. That suffix suggests a second variant where none exists and misleads callers. They should carry plain names, and the tests should follow them.

Right now ServiceLocator has getAppToken2, which returns SettingsManager.getInstance().getAppToken(), and getBackgroundExecutor2, which returns PoolProvider.getInstance().getBackgroundExecutor(). The "2" in these names is unclear. Nothing in this class looks like it needs the suffix to tell the methods apart from others of the same name, so I'm dropping it instead of adding wrappers or aliases that would keep both names alive. The bodies stay exactly as they are. Only the names change.

Because these are public static methods, any caller of the old names has to switch over. The test class is one such caller. Other production callers probably exist across the APM module, and they still need a search. In the tests, the same assertions should now use the new names. One checks that getBackgroundExecutor is the same instance as PoolProvider's background executor. The other checks that getAppToken returns "app-token" after Instabug.build. That confirms the rename kept behaviour unchanged.